Several test classes define their own small helpers. Each has its own way to run a list of steps that must all pass, to build extras for opening a screen, and to read a shared-preferences file. The copies have drifted apart in name (steps vs run), in signature, and in behaviour. The goal is one consistent set of these helpers that every job test uses, so new tests read alike and stop re-declaring them.

PushJobsTest has a private steps(...) that asserts step() per line and includes errors in the message. PaymentJobsTest has an identical private run(...). PushJobsTest also has a prefs() hardwired to the "App" file. CoreJobsTest calls prefs("USERDATA") and steps(...), which it probably gets from somewhere I still need to check. PaymentJobsTest has a private extras(...) that loops while i < kv.length. With an odd number of arguments, that loop reads past the end of the array.

I'll put run, extras and prefs(name) on AppTestBase as protected helpers. I take the name run rather than steps because it doesn't sit so close to step(). extras uses the bound i + 1 < kv.length, so a trailing key without a value is dropped instead of throwing. prefs takes the file name as a parameter, because tests need both "App" and "USERDATA". This adds imports for assertTrue and SharedPreferences in the base class. The subclasses lose their private copies and the imports those copies used, switch their steps(...) calls to run(...), and PushJobsTest switches to prefs("App"). I'll check any other callers of steps or prefs. The existing tests are enough to show the move keeps behaviour.